The bank-card payment flow does not return its results in one consistent family. The redirect step refers to failure and "OTP required" results as if they lived inside the common result type, but the OTP outcome actually belongs to a separate stage-1 hierarchy. The password-submission step returns yet another failure shape with no dismiss flag. Callers cannot treat both steps alike, and this code probably does not build. Both steps should report through the same result type, keeping every existing error message, error code and dismiss/keep-open decision exactly as it is.

CardRedirectContinuation walks the redirect flow and bails out with CardResult.CardFailure at each step. Each failure carries a string resource, a code and a dismiss flag. A redirect URL without "selectBank", an empty order number, or a select-bank page that cannot be fetched all end the flow with code 5 and dismiss true. A bad expiry date, a missing process form or response, a blank request_id, a missing payment page, and a failed view-state post all fail with dismiss false. On success it returns CardResult.OtpRequired wrapping a CardOtpContext. The IOException catch sits above the generic Exception catch, so network errors get code 4 and everything else gets code 5.

The trouble is that CardResult is an empty Java abstract class with no nested types. CardFailure and OtpRequired are top-level in com.tm.rentedex.common.bankCard. OtpRequired also extends CardStage1Outcome, so it is not a CardResult at all. SubmitPasswordContinuation uses a third form, CardResult.Failure, with only two arguments.

I want one hierarchy. Both continuations will reference the top-level CardFailure, and OtpRequired will extend CardResult instead of CardStage1Outcome. I could instead add nested classes inside CardResult, or keep the stage-1 type and map between the two. Either way I would end up with two parallel sets of result classes, and CardResult's own comment already names CardFailure as one of its results. The named dismiss argument has to go. CardFailure is probably declared in Java, like CardResult, and Kotlin does not allow named arguments when calling Java constructors, so the flag becomes a positional boolean. Because of that, I keep the comments that explain which paths dismiss. SubmitPasswordContinuation becomes internal. It takes a CardOtpContext in its constructor, and that type probably has internal visibility like OtpRequired, which a public class cannot expose. The base class also gains a shared empty result for a bank answer with no MD or PaRes. I still need to check where that gets returned.

With bare positional booleans, a flipped flag is the main risk. I have to carry over every dismiss value and every code exactly as they are now. In the password step, the old two-argument failures become dismiss false, which keeps the flow open as before. Anything that consumed CardStage1Outcome, or matched on CardResult.Failure, still needs a look. Any exhaustive checks over results need a branch for OtpRequired, and possibly for the new empty result.

Tests should fix the outcome for each path:
- No "selectBank" in the URL gives pay_error_server_error, 5, dismiss true.
- An unparsable expiry gives pay_error_expiry_invalid, 5, dismiss false, and no request is made.
- A URL whose last segment is blank gives pay_error_redirect_invalid, 5, dismiss true.
- A thrown IOException gives pay_error_network, 4, dismiss false, and other exceptions give pay_error_generic, 5, dismiss false.
- A successful run returns OtpRequired whose context has authUrl with the query stripped and the request_id that was read.
- In password submission, a null response yields pay_error_generic, 5, dismiss false.